Across the activities that extend JSONWadeActivity, the local variable that holds the string returned by getBody has a different name in each place: respXml, string, xmlInfosString, and in two places list. None of these names says what the value is. It is a JSON response body, not XML. In SettingActivity the name list also hides a field of the same name. The wanted outcome is one consistent, accurate name for the response body everywhere. Behaviour must stay exactly the same. Readers should not be misled about the data format or about which list is being used.

In this activity, four network routines fetch data the same way. Each calls getBody, with either a query URL or "JSONLogin" plus a parameter array, and feeds the result straight into new JSONArray(...). Every time, the result is stored in a local called respXml. The name is a leftover that suggests an XML payload, but the code only ever parses the value as a JSON array. Other activities have the same mismatch: xmlInfosString in ThematicActivity and a bare string in VisitMainActivity. In SettingActivity and ShareActivity the local is called list. That one is worse. In SettingActivity it shadows the field list, so the code has to write SettingActivity.this.list to reach the field, and a comment exists just to explain that.

I'll rename all of these locals to body, which matches getBody and describes the value without guessing its format. I considered a name like json. I prefer body because the same variable also goes into a log call unparsed in ShareActivity, and because it pairs naturally with the method that produces it. In SettingActivity the shadowing goes away, so the comment about it is no longer true and should be dropped. The qualified SettingActivity.this.list reference still works and can stay as is.

This is a pure rename. The URLs, the getBody arguments, the parsing and the array-length checks stay the same. The exception handling around each call stays the same. Each local is scoped to its try block, so reusing the name body in several methods of one class cannot collide. The Log calls that print the response need their argument updated. No test should see any difference. Existing behaviour around parsing responses and posting handler messages should stay as it is, and a compile check is the main thing to confirm.